The shared interface behind every market-data interest handle is named Subscription2. The name says nothing about what the type is, and the "2" is confusing. Give it a name that describes it, and carry that name through every implementer and caller.

Today ChartInterest, InstrumentInterest, InterestSubscription and ProviderInterest all implement Subscription2. Each takes its id from Subscription2.ID_COUNTER, and equality and hashCode depend only on that id. InterestTracker and its subclasses (ChartData, StudyData, InstrumentData, ProviderData) take Subscription2 in registerInterest, unregisterInterest, onInterestGained and onInterestLost, then cast it to their concrete handle. MarketDataManager.closeQuietly and StudyUtils.computeStudy take it as well. The name hides what the type is: a handle of interest in market data that keeps a node open while it is registered.

I am renaming the interface to MarketDataInterest rather than adding a new interface alongside it. Keeping both would leave two names for one concept. The rename is mechanical: the implements clauses, the ID_COUNTER references, the imports and the method signatures all change, and behaviour stays the same. The compiler will catch any missed reference, so I do not need to check the remaining files. No new test is needed. Existing tests should still confirm that ids stay unique across all handle types.